The PIN code screen's response handling reaches into the activity through members whose names say nothing about what they do: a progress dialog driven by single-letter calls, and a session holder wrapping the shared preferences. The activity's progress indicator and preference storage are being reorganised, and the observer that handles PIN set, confirm and check results has to keep working against them. Every loading, success and error path must still show and hide progress correctly, clear stored data where it does today, and record the same preference value. Otherwise the PIN flow breaks or leaves a stale spinner on screen.

PinCodeObserver watches a resource and branches on the `type` it was built with. Each branch has the same shape. On LOADING it calls `activity.dialog.f()`, which probably shows the progress dialog. On SUCCESS it first calls `activity.dialog.d()`, probably to dismiss it, and then switches on the response's status code. On ERROR it shows a toast with the resource message and calls `activity.dialog.d()`. Wherever the server reports that the session is no longer valid, the handler calls `activity.sessionHolder.sessionManager.clear()` before it either starts MyLauncherActivity and finishes the affinity, or calls `navigateToLogin()`. In one success path it writes the integer 2 under the key "1qa2ws" through `TypedPrefsWriter.putInt`, then finishes the affinity and starts the next screen.

The problem is the names, not the logic. `f()` and `d()` hide the intent, and the double hop through `sessionHolder.sessionManager` only reaches the preferences object. The activity is being reworked so that it exposes a progress callback with `show()` and `hide()`, and a preferences wrapper whose `prefs` field is the object to clear and write into. I still need to check PinCodeActivity to confirm it exposes `callback` and `prefs` with exactly these members, and that `prefs.prefs` is the same kind of object `TypedPrefsWriter.putInt` accepted before. If it is a different type, the call will not compile or will write to another store.

I could leave the old members on the activity as aliases and touch nothing here. That would keep two names for one thing, and the unclear single-letter calls would stay. I am changing each call site in the observer to use the new names directly instead. The mapping is mechanical: `f()` becomes `show()`, `d()` becomes `hide()`, and `sessionHolder.sessionManager` becomes `prefs.prefs`. That makes it easy to check that no branch changes behaviour.

The order of calls stays as it is. In every SUCCESS branch, hide is still called before the null check on the response, so the spinner goes away even when the response is null. Every ERROR branch still hides after the toast. The branch whose comment says a null statusCode falls through to `else` and shows the generic error still does so. The branch whose comment warns that the cast to PinCodeResponse throws ClassCastException on other data keeps that cast untouched. In the launcher paths the clear still happens before the intent starts and before `finishAffinity()`, and in the 201 paths before `navigateToLogin()`. None of that ordering should move. The "1qa2ws" key and the value 2 stay as they are. The `Logger.d` calls in the third branch are unrelated to the dialog and stay.

Beyond the activity itself, any other observer or fragment that uses the old `dialog` or `sessionHolder` members of PinCodeActivity has to move too, or it will stop compiling. That still needs a search across the project. Other files change alongside this one, including new shared helpers in BaseFragment, but the observer does not depend on them.

A test should drive the observer with a fake activity whose callback and preferences are recorded. For each type it should pin down four things:
- LOADING calls show exactly once.
- SUCCESS and ERROR each call hide.
- The invalid-session codes clear preferences and then start the launcher or go to login.
- The path that writes the integer stores 2 under the same key in the same preferences object that is cleared elsewhere.

A null statusCode on SUCCESS should still hide progress and reach the generic-error branch.